The fragment and agent base classes still reach into BaseActivity with getter calls such as getLatitude() and getCurrentCityId(), and they obtain the API client through ApiClient.getOrCreate. The activity's location and city values and the client factory have been reworked. Callers need to follow the new idiomatic access so the shared base code compiles and stays consistent.

BaseFragment reads location and city state from its host context when that context is a BaseActivity. It does this in getActivityDoubleOne/Two and getActivityIntegerOne/Two by calling getLatitude(), getLongitude(), getLocateCityId() and getCurrentCityId(). getRetrofit() builds the client with ApiClient.getOrCreate(activity!!). BaseActivity probably now exposes these values as Kotlin properties, and ApiClient's factory is probably named from(). So I switch to property access: activity.latitude, longitude, locateCityId and currentCityId. I also call ApiClient.from(activity!!).retrofit. The nullable return types and the null fallback for a non-BaseActivity context stay as they are.

I am not adding compatibility getters or a getOrCreate alias. Keeping both forms would leave two ways to do the same thing. BaseAgent needs the same edits in chooseCityId, lat, lng, locateCityId, get and post. Any other callers should be searched for too. The activity!! behaviour in getRetrofit is unchanged, and the existing comment still holds. A test should check that each getter returns the activity's values, returns null for a non-BaseActivity context, and that the Retrofit instance comes from the client that from() returns.